The call screen's presenter and view use names that say the wrong thing. The step that picks the incoming or outgoing screen is called "unsubscribe", and the fallback that closes the screen is called "registerSessionTimeoutReceiver", though it only finishes the activity. The interface parameters are also named p0. Anyone reading the call flow is misled about what happens when the bundle is missing or the call type is unknown. The names should describe the real behaviour, and the behaviour itself should stay as it is.

Today loadArguments reads the "Milatro_Bundle" extra. If the bundle is missing, it calls registerSessionTimeoutReceiver on the listener and returns, and callType keeps its current value. Otherwise callType comes from "CALL_TYPE", with -1 as the default. Then unsubscribe shows the incoming screen for type 1, the outgoing screen for type 2, and otherwise calls registerSessionTimeoutReceiver. In MainCallActivity that callback only calls finish(), and its comment speaks of a session timeout that nothing here models. I think the names are the whole problem. "unsubscribe" is the entry point after the permission is granted and at the end of the startup path, and it subscribes to nothing. The fallback registers no receiver.

I'll rename unsubscribe to showCallScreen and registerSessionTimeoutReceiver to closeCallScreen. I'll also give the interface parameters the name bundle and update the Javadoc and the inline comment that mentions unsubscribe. I could change the fallback to do something new, but that would be a behaviour change. All I want is for the names to match what the code does. MainCallActivity needs the same renames at both call sites and on the override, and its comment should say that there is no known call to show. Anything else that implements CallView or calls these methods still needs a check. Tests should pin down that type 1 and type 2 still route to their screens, and that -1, other unknown values and a missing bundle call closeCallScreen. With no bundle, closeCallScreen is reached from loadArguments, and again from showCallScreen since callType is 0 on a new presenter.